Status bar handling is spread across the app through an in-house StatusBarUtils helper, while the blankj utilcode library already covers the same work. The personal profile screen and the other Ummah screens should rely on that one library for status bar transparency, colour and height. Screens should look the same as they do now.

In UmmahPersonalActivity, onCreate makes the status bar transparent with StatusBarUtils.setTransparent(window). It does this after the RootInsetsListener is registered and readIntentExtras runs. The same helper appears in many other screens, where it handles transparency, status bar colour, nav bar colour and the status bar height. I want one source for this, so I am moving each call to the matching blankj call. For this screen that means BarUtils.transparentStatusBar(window), plus swapping the import. I'm keeping the call in the same place so inset handling is unchanged. I'm not adjusting the in-house helper, because that would keep both implementations alive.

The other callers need matching edits. Height lookups become BarUtils.getStatusBarHeight(). Screen width becomes ScreenUtils.getScreenWidth(). Nav bar colour becomes setNavBarColor. Light text becomes setStatusBarLightMode(window, false). I still need to check whether BarUtils.transparentStatusBar sets the same window flags and system UI visibility as the old setTransparent. A test should confirm that the personal screen still draws under a transparent status bar and that its root still gets the first insets dispatch.